When a free category's info screen is opened straight from a notification and its download fails, retrying from the failure dialog does not work. The retry should download the category and open its subcategories, like a normal first download. Without this, users who come in from a notification stay stuck on a failed download.

In CategoryInfoActivity, the code that runs after the loading dialog is dismissed assumes joinUserCategories is already filled. The old comment says so: the caller must have put at least one row in it. It then reads getDone() on the first row. If the screen was opened from a notification for a free category with IsDownloaded false, there is probably no join row yet. When the retry reaches this point, joinUserCategories is null and the call fails instead of downloading. I am adding a null check so that a missing list falls through to the check-and-download branch, which is the right path for a free category that is not yet on the device. I am not building a placeholder join row, because that would imply a join exists before the server confirms one.

The test launches the info screen the way a notification does. It sets a refused token so the first setup attempt fails, and waits for the dialog's submit button to appear. It then puts the real token back and clicks retry. It checks that the next started activity is SubCategoryActivity.